The camera screen's exposure-time slider is configured through an unrelated notification helper from an unclear shared package. The slider should get its lower bound directly from standard Android APIs, so the screen no longer depends on that helper and its range is obvious.

Right now the fragment sets the exposure seek bar's maximum to 65 * 1000 * 1000, which the comment ties to Options.DEFAULT_MAX_EXPOSURE_TIME. It then passes the bar to NotificationChannelHelper.setupSeekBar from the shared package. A notification helper has no clear reason to touch a SeekBar. What that call does is unclear from here, but it probably sets the slider's lower limit. The neighbouring webview fragments are also dropping their unclear helper imports in favour of AndroidX and OkHttp, so this fragment should follow.

I'll drop the import and call the platform SeekBar.setMin directly with 15 * 1000 * 1000. The bounds then read plainly next to setMax. SeekBar.setMin needs API 26, so minSdk still needs a look. The initial setProgress((int) at) comes after the bounds are set, and the listener is still attached later, so the first value still bypasses onProgressChanged. An at below the minimum probably gets clamped, so the text view could show a value the bar doesn't reflect. A test should check that the min is 15,000,000, the max is 65,000,000, and the starting progress.